The map list items use a wrapper progress widget, CircularProgressBar2, for the icon. That forces code, and the MapListTest, to reach inside a ViewGroup to get at the actual progress bar. The imgIcon view in each row should be a plain CircularProgressBar, so the adapter and tests can read or set its progress directly.

Right now MapListViewAdapter casts the view found at R.id.imgIcon to CircularProgressBar2 and keeps it in ViewHolder.imgIcon. The test shows the real CircularProgressBar sits as child 0 inside that view. It checks the 40 progress value with a ViewGroup cast and getChildAt(0). That extra layer makes the row harder to work with. I want the row's imgIcon to be the library CircularProgressBar itself.

In the adapter, I switch the import to com.mikhaellopez.circularprogressbar.CircularProgressBar and retype ViewHolder.imgIcon to match. The findViewById cast can go, since the generic return type is inferred. The mapitem layout probably needs to declare CircularProgressBar directly for imgIcon, and that still needs a look. So do any other uses of CircularProgressBar2 and its attributes, which may have been passing settings to the inner bar. In MapListTest, the progress assertion should read getProgress() straight off the cast imgIcon view, with no child lookup. The visibility checks on imgIcon and imgIconFinish stay as they are.